The general election result activity cannot host the bookmark page. That page belongs to the resultNewLara package and sits in this activity's pager, but the activity does not give it the two things it needs: the currently selected election type, and a way to register for bookmark selection changes. Bookmarks should work from this screen as they already do elsewhere.

The activity implements FragmentInteractionListener, Observer and ResultPageHost. It keeps a single bookmarkListener field of type BookmarkListener, set through setBookmarkListener, and an electionType field. The bookmark page in the pager is resultNewLara's, and that page probably casts its host to a BookmarkPageHost from that package. Because this activity is not that type, the page cannot get the election type or register its callback, so it needs to implement that interface. I will have getSelectedElectionType return electionType.

For setBookmarkedListener, the page passes a listener of a different type, resultNewLara's GeneralElectionResultMainActivity.BookmarkedListener. I could add a second field and fire both, but then every place that dispatches a bookmark change would have to notify two listeners. Instead I adapt it with the method reference listener::onSelectionChanged. That works only if onSelectionChanged has a signature compatible with BookmarkListener's single method, which I still need to confirm. The other listener is nested in a class that shares this activity's simple name, so it is written fully qualified. A test should check that a selection change reaches a listener registered through setBookmarkedListener, and that setBookmarkListener and setBookmarkedListener replace each other because they share one field.